Opening "Achievements" from the edit-personal-info menu should show the label groups the server provides for this watch. Each group should list its labels with their descriptions, and the labels already chosen should be preselected. When the wearer picks another label and taps save, the server should receive the full set of chosen label ids. This is how the wearer's labels are kept up to date.

The rii_edit_achievement row in EditPersonalInfoActivity starts AchievementActivity, which shows its content in the rv_achievement RecyclerView and saves through btn_achievement_save. How much of that screen is wired to the stub server today still needs a look. My aim is for the groups to come from the server: a "Labels" heading row first, then one row per group. Each group row has a gl_category_grid of rl_ach_root cells showing the description and label name. Tapping a cell should add that label to the existing selection rather than replace it. Saving should write the ids back as selectedLabels in the watch's record on StubServer. The activity also needs a saving flag so the test can wait for the save round trip to finish before the screen is torn down.

The stub data needs a Hobbies group (Painter, Reader) and a Sports group (Runner, Swimmer), with l1 already chosen for watch 1001. The test should check every visible text in order, including the heading and descriptions. It then taps the first Sports cell and expects ["l1","l3"], which shows that the preselection is kept and that ids go out in a stable order. ClickThrottle.lastTapTime is reset first so the menu tap is not swallowed. The privacy grid in FriendsAreaTest now expects three children instead of two, probably because the shared stub data changes alongside this, and that assertion has to be updated to match.